In the tweet detail screen, liking or retweeting while acting as a different account shows a confirmation, but the screen's stored tweet still gets replaced with that other account's like/retweet state. Later actions and redraws then reflect the wrong account. The stored tweet should only change for the current account.

In both like() and the retweet path, the subscribe callback unconditionally assigns the returned tweet to this.tweet. Only after that does it branch: for another account it calls view.showLikeSuccessful(account), and for the current account it calls view.updateTweet(it). So the view is protected from the other account's state, but the presenter's own copy is not. Any later action or refresh that reads this.tweet then works from a tweet whose liked/retweeted flags belong to a different account. That contradicts the comment's own reasoning that the shown tweet reflects the current account's state.

The fix is to guard the assignment with account == currentAccount in both places and update the like() comment to match. I could restructure into a single if/else, but a one-line guard keeps the change small and mirrors the existing branch. A test should act as a non-current account and check that this.tweet is unchanged and only the confirmation fires. It should also check that acting as the current account updates both the stored tweet and the view.